The out-of-stock dialog builder, like its sibling dialog builders, takes its positive, negative and dismiss callbacks as types from the unrelated com.instabug.apm package, with unclear names (hy0, qu0). Kotlin callers cannot pass ordinary lambdas of type (DialogFragment, Bundle) -> Unit, and the signature ties our dialog API to another library's types. The builders should accept the standard Kotlin two-argument function type returning Unit. Optional callbacks, null handling and default-mask behaviour must stay exactly as they are.

Today newOutOfStockDialog takes three callbacks typed as hy0<? super DialogFragment, ? super Bundle, qu0>. Judging by the shape, hy0 is a two-argument function interface and qu0 is its unit-like result, but both come from com.instabug.apm, so callers depend on that package. The builder makes the fragment through newInstance$default with mask 2, which drops the extra bundle. It then wires a dk1 listener: a null callback makes its event do nothing, and show, action and neutral events go to the dk1.a helpers. The companion newOutOfStockDialog$default nulls out callbacks according to mask bits. Bit 1 stands for the data argument, which is never replaced.

The fix is to retype the parameters as kotlin.jvm.functions.Function2 with kotlin.Unit as the result. That is what a Kotlin function type compiles to, so Kotlin lambdas fit directly. I could instead add adapters that wrap a Function2 into an hy0, but that keeps the foreign type in the public signature and adds indirection. The $default overload has to switch to raw Function2 as well, so both entry points match. dk1 stays as the listener type, since its helpers still handle show, action and neutral.

The same switch belongs in QuantityPickerDialogKt, CustomBottomSheetDialogKt and ResellerProfileFragment. Their az0 null checks become Intrinsics calls, and qu0.a becomes Unit.INSTANCE. Any other caller that still builds an hy0 for these builders needs a look. A test should pass Kotlin lambdas and check that each one fires on its event. It should check that a null callback is a no-op, and that mask 6 on the $default overload drops the positive and negative callbacks while keeping dismiss.